Inline icons drawn inside text with an image span (the "更多" more-indicator, MLS badges, search hints, picture markers) use several different span classes with unclear names across screens. Make all of these screens use one shared, clearly named span, so the icons render consistently and the code is easier to read.

In this activity the "更多" label builds a SpannableString with two trailing spaces. It sets bounds on the icon_esf_gengduo_3x drawable, because without bounds it has zero size, and wraps it in IconImageSpan over the range [3,4). Other screens do the same thing with MlsIconSpan, DrawableSpan and a_2, and DensityUtil is imported from a com.dzq.utils package. The plan is to rename the util package to com.dzq.util and keep one span, CenteredImageSpan, in com.dzq.widget. I would rather have one well-named span than keep aliases for each old one.

Here that means changing the DensityUtil import and building the span as CenteredImageSpan. The setBounds call and the index range stay as they are. Every other screen that used the old span names or the old package needs the same change, and those old classes probably need a look before they are removed. A check should confirm the icon still appears in place of the second space and stays vertically centered with the text.